The user-reply cell in the news comments list is out of step with the shared recycler kit and the news helpers. Its delete and reply callbacks hand callers the adapter as an untyped `Any?`, so every caller has to cast before it can update the list. Its calls for the nickname, the action sheet and the login check also no longer match the current helper APIs. The reply cell should build again and give callers a properly typed adapter, matching the comment cell, so that deleting or replying to a reply can refresh the list without casts.

`NewsUserReplyCell` keeps two callbacks, `deleteClick` and `replyCommentClick`, both typed `(Int, NewsUserReply, Any?) -> Unit`. The third argument is the adapter the cell sits in, but as `Any?` a caller cannot remove or refresh a row without casting and null-checking. The sibling `NewsUserCommentCell` has the same problem. I want both cells to declare that argument as `BaseCellAdapter` from the kit's recycler package, so the type is explicit and non-null.

While updating the types, I'm also fixing three call sites in the bind code that no longer match their APIs. The nickname is read through `getNickName()` rather than a `nickName` property; I should confirm that accessor exists on the user model. `PopActionSheet.setActions` is called with two separate strings, "回复" and "举报", and probably now expects an array, so I'm passing them with `arrayOf`. The order must stay the same, because the click handler treats type 0 as reply and anything else as report. `onLoginResult(context) { … }` becomes the receiver form `context.onLoginResult { … }`, which suggests the helper is now an extension on the context. The report pop still opens inside that login callback.

I could have kept `Any?` and cast at each call site, but that moves the same fragile cast into every screen that builds these cells. The typed signature lets the compiler find each caller. Every place that constructs `NewsUserReplyCell` or `NewsUserCommentCell` with lambdas must change its parameter type, and the code that invokes the callbacks must pass a real `BaseCellAdapter`, never null; I still need to check those callers. A test should check two things. First, tapping "回复" calls `replyCommentClick` with the row's position, its reply and the owning adapter. Second, tapping "举报" goes through the login check before the report pop opens.